Event posting across the app calls EventBus statically. These calls should go through the shared default bus instance, the way the rest of the EventBus API is used. Permission, exit and other events must keep reaching their subscribers. This includes the live watch screen's back-press exit and its permission-result notifications.

In LiveWatchActivity, onBackPressed posts a WatchExitEvent(0) when nothing is playing. The permission callback posts PermissionGrantedEvent when every permission is granted. Otherwise, if the activity is not finishing, it shows the permission dialog and posts PermissionDeniedEvent. All three calls use the static EventBus.post form. Elsewhere, for example in TopicFragment, registration and unregistration also go through static calls. The need is to route everything through EventBus.getDefault(), so that posting, register and unregister all act on one shared instance. If posters and subscribers used different buses, events would silently go nowhere.

I am rewriting each call site to EventBus.getDefault().post(...). I keep the events, their arguments and the surrounding conditions exactly as they are, so the behaviour is only about which bus is used. I could add a static helper instead, but that would keep the indirection that this change removes. The same rewrite is needed in many other files: fragments, view holders, adapters, presenters and dialogs. Every register and unregister pair has to move too, or subscribers will miss events. A test should check that a subscriber on the default bus receives WatchExitEvent on back press while not playing. It should also check that it receives PermissionGrantedEvent or PermissionDeniedEvent on the matching permission result.